The "did the server accept this reply" check is written many times over, in several slightly different ways. UserCenterRepository and AppStoreRemoteSource each keep their own private copy. MainActivityViewModel and StatisticsManager spell the check out inline. AdRemoteSource compares against a hard-coded 1000 and not the shared success code. Any change to what counts as success, or any slip in one copy, makes these callers disagree. I want one shared definition of a successful reply that every caller uses, with no change to how each one behaves today.

Right now UserCenterRepository has a private static isSuccess. It returns true when the result is non-null and getCode() equals ResponseResult.CODE_SUCCESS. Four places use it: the coin total, the withdraw list, the wallet info, and the login callback. AppStoreRemoteSource has an identical private copy. Elsewhere the same null-and-code test is written out by hand, and AdRemoteSource's answer uses the literal 1000. I'm assuming 1000 is the value of CODE_SUCCESS. I should confirm that before folding it in, because if the two differ, the ad path would change behaviour.

The obvious home for the check is ResponseResult itself, as a public static method that takes a possibly-null result. An instance method won't work, because every caller has to cope with a null reply, and calling a method on null would throw. Moving one private copy into a shared utility class would also work, but the rule is about the reply type, so it belongs on that type. Inside ResponseResult the method can read the code field directly. In UserCenterRepository I delete the private helper and point all four call sites at ResponseResult.isSuccess.

For edge cases, callers such as the wallet-info call pass a UserWalletInfoResult to the check. That type must still be accepted by a ResponseResult<?> parameter, as it is today with the private helper. failWith stays private and unchanged. A test should cover three cases: a null result, a non-success code, and CODE_SUCCESS. It should also check that login still saves the user info only when data and user_info are both present.